The free-support popup still relies on an ordinal-based mapping table to decide whether to send the support request, and it reaches for request and loading-state helpers the rest of the app no longer uses. Choosing the branch by ordinal is fragile if the state enum is reordered. Only the APPLICABLE state should send the request. That request should also drive the shared loading indicator through the app's current repositories, so the popup stays in step with everything else.

Right now createSupportData looks up settings.ordinal in SupportPopupHubMappings.map and sends the request only when that lookup gives 1. The request goes through RequestRunner.request with ApiResponseHandler.freeSupportResponse. It then registers LoadingStates.from(supporter) on networkRepository.loadingStateManager. The ordinal indirection hides which state actually qualifies, and it silently breaks if ApplicationState's entries move. So I will match on the enum value itself, with ApplicationState.APPLICABLE as the one sending branch. Every other state still gets a LiveData that never emits. I'm assuming APPLICABLE is the state the mapping sent to 1, and I should confirm that in the mapping table before relying on it. I will also move the request onto NetworkManager.request with ApiResponseHandler.freeSupport. The loading registration will go to MageApplication.getInstance().repositories.loadingRepository, with the supporter wrapped by LiveDataUtils.toMediator. That means swapping the RequestRunner and LoadingStates imports for LiveDataUtils.

Things I still need to look at: whether freeSupport returns the same result shape the downstream observer and SupportScoreMapper expect, and whether toMediator keeps the loading semantics LoadingStates.from gave. Once nothing else uses SupportPopupHubMappings, it can probably go. A test should check that only APPLICABLE sends the request and adds a loading source. It should also check that every other state returns a LiveData that never emits and triggers no network call.